The Bolt partner onboarding ends with a results screen, but the app has no way to ask the backend for the outcome of the partner's language test for a course. The client needs a call that fetches that result per course, so the results screen can show the right pass, fail or offer outcome.

The VariationApi Retrofit interface covers per-course endpoints under "2.{minor}/courses/{course_uuid}/…", such as the difficulty distribution that returns a PlacementTest. Nothing in it reaches the partner test result. The Bolt results screen chooses its title from outcomes like FAILED_USER_PAYS, FAILED_PARTNER_PAYS and DISCOUNT, so that data has to arrive from somewhere, probably through its view model. I am adding a GET to "2.{minor}/courses/{course_uuid}/partner-test-result" returning Call<PartnerTestResult>. It follows the difficulty-distribution method exactly: same path variables, same JSON header, same Call style. Suspend functions or a separate interface would break with the rest of this file.

The PartnerTestResult model in app.model needs to exist with fields that match the server payload. BoltResultsViewModel, or whatever fills in the outcome, still needs a look to wire the call in. A test should check that the request path carries the course UUID and the minor version, and that a sample response parses into the model.